In RoomGroup, a couple of methods put a result into a local variable only to return it on the next line. This adds noise to otherwise simple code. Tidy these spots so each value is returned directly, without any change in behaviour or results.

The method that works out a point on the oval fills a two-element float array named xy with x and y, then returns it. The division helper builds dividendBig and diviserBig, divides to eight decimal places with ROUND_HALF_UP into a local named result, then returns that. Neither local is used again. Static analysis commonly flags this "assign then return" pattern, and it makes the code longer to read. The fix is to return the array literal and the divide call directly.

I am keeping the deprecated ROUND_HALF_UP constant and the misspelled diviserBig as they are. Moving to RoundingMode or renaming would be a separate cleanup with more to review. Behaviour stays identical. The array still holds x then y, and a zero divisor still throws ArithmeticException, as the comment says. Existing tests of the point calculation and the division, if there are any, should pass unchanged. Other files in the same cleanup probably get the same treatment.